The theme and other composition locals (ThemeKeys.themeKey, AppTheme.LocalThemeColors, AssistantLocals.LocalAssistantAction, ThemeDefaults.defaultSpec, ChatComponents.sharedShape) are typed and built as `hd0`. That name says nothing, and `hd0` is constructed with the same `(supplier, byte)` shape as `ModeProviderFactory`, which already creates mode-dependent providers. Readers have to guess that the two are the same concept. I want these locals declared and built as `ModeProviderFactory`, so the screens read clearly and one type serves as the composition-local key. Behaviour must not change: the same default values, the same mode, and the same provider policy.

Every screen in this file follows the same pattern. It reads `ThemeKeys.themeKey` into a local typed `hd0` and passes it to `composer.j`. It casts the result to `ThemeColors` and takes `surface`, `outline`, `background`, `errorBackground` or `errorBorder`. The variable exists only to be handed to the composer as a lookup key. Nothing about `hd0` itself is used here beyond that.

The declaring sites show what `hd0` really is. They build it as `new hd0(() -> ThemeColors.LIGHT, (byte) 1)`, or with a `vv0`, `DefaultValueLambda` or `() -> null` supplier, always with mode byte 1. That matches the constructor shape of `ModeProviderFactory`, which holds a `byte mode`, extends `ProviderBase`, and creates `Provider` instances whose settings depend on that mode. The test calls `new hd0(() -> 1, (byte) 1).create("y").policy` and expects null, which is the same `create` contract. So I am looking at two names for one concept. The unclear one is the one that doubles as the composition-local key, which is why the screen code is hard to read.

I could keep `hd0` and just document it, or add a thin subclass of `ModeProviderFactory`. Either keeps two types that readers must reconcile. Instead I make `ModeProviderFactory` itself implement `CompositionLocalKey` and `LocalKey`, so it can be passed to `composer.j` directly. I then retype and reconstruct every local with it. `hd0` probably has no remaining users after that, but I still need to check the whole project before removing it. The header comment of `ModeProviderFactory` should say that it is the CompositionLocal used by the screens, `ThemeDefaults` and `AppTheme`.

In this file the edit is purely a type change on the local variables in each screen. That covers the button, the subscription card, the avatar row, the focused text field, the radar screen and the error banner. The modifier chains, colours, border widths and casts stay the same. Outside this file, the same retyping is needed in `ThemeKeys`, `AppTheme`, `AssistantLocals`, `ThemeDefaults`, `ChatComponents.sharedShape`, `ContentLambda`, `PricingScreen` and `SearchScreensKt`. The `ThemeDefaults` comment that mentions `hd0` needs updating too.

There are edge cases to keep in mind:
- `SearchScreensKt` casts the same `AppTheme.LocalThemeColors` result to `AppColors` rather than `ThemeColors`. The key type changing does not touch those casts, but I should not try to unify them here.
- `composer.j` must accept whatever the two new interfaces give it. If it is typed against a specific key interface, I need to confirm that `ModeProviderFactory` now satisfies it.
- Identity matters for locals. Each static is still created once in a single initializer, with `ThemeKeys.themeKey` holding the same instance as `AppTheme.LocalThemeColors`, so lookups keyed on the same instance keep working.
- If `hd0` had behaviour beyond `ModeProviderFactory`, such as a different mode handling or extra overrides, moving to `ModeProviderFactory` would change the policy. I need to compare the two before deleting anything.

The existing test in `RuntimePiecesTest` should construct `ModeProviderFactory(() -> 1, (byte) 1)` and still assert that `create("y").policy` is null, which pins the mode-1 behaviour. It is also worth asserting that `AppTheme.LocalThemeColors` is a `CompositionLocalKey` and resolves to `ThemeColors.LIGHT` by default. That way a theme read with no provider in scope keeps producing the light colours.